The library tests for the key fob refer to its GATT services, characteristics and command bytes through fields with one- or two-letter names such as ab.g, ab.h, ab.J, ab.T, ab.am and ab.X. Nobody can tell from a test which service a write lands on or which command a byte stands for, so a failing assertion says nothing useful. The fob's UUIDs and command codes should have descriptive names shared by the library and its tests. The tests should then read in terms of alert level, device name, command and OAD request, and still check the same bytes on the same characteristics.

Today the device tests drive a VtBleDevice and a FirmwareUpdater against the TestFob simulator and check what lands on each characteristic. Every lookup goes through the ab class. fob.valueOf(ab.g, ab.h) holds the immediate alert write, ab.J/ab.K holds the device name, ab.T/ab.U holds commands, ab.t/ab.u carries button notifications, and ab.am with ab.an or ab.ao covers the firmware request and image blocks. The power-off assertion expects {1, ab.X}. The meaning is only clear from the calling method, such as writeDeviceName or powerOff, never from the names themselves.

The cause is the naming alone. The values are fine, and the same opaque fields run through VtBleDevice, FirmwareUpdater and TestFob's SERVICES table. So renaming only in the tests would not help. I plan to add one small package-private final class, FobProfile, with a constant for each service, each characteristic and each command or record byte. Comments will group them by service. The library and the tests will then share one vocabulary. I considered aliasing ab's fields locally in the test class, but that would leave two names for every UUID and keep the library unreadable. BleConstants and BleUuids already hold the standard device-info, battery and status UUIDs, but those are public API. The fob-specific profile is better kept in its own internal class.

In this test file the edits are substitutions with no change in behavior. Immediate alert becomes IMMEDIATE_ALERT_SERVICE/IMMEDIATE_ALERT_LEVEL, and the name goes to CONFIG_SERVICE/DEVICE_NAME. Timeout and power-off go to COMMAND_SERVICE/COMMAND, with CMD_POWER_OFF as the second byte. Button notifications use BUTTON_SERVICE/BUTTON_NOTIFICATION, in both the sendNotification call and the "notify …" event string. The firmware test reads OAD_SERVICE with OAD_REQUEST and OAD_IMAGE_BLOCK. The expected byte arrays stay exactly as they are, including the 7-byte timeout command, the 21-byte maximum name and the 18-byte last block. Those literals are what prove the rename changed no behavior.

There is one edge case to watch. The immediate-alert level and the link-loss alert level share the same characteristic UUID under different services. That is fine because every lookup is keyed by service and characteristic together, but I must not merge the two constants. The same applies to the device-info and battery entries, which I leave on BleConstants. Every new constant must also keep the exact string or byte the old field had. If CMD_POWER_OFF or any UUID differs from the field it replaces, both sides move together and the tests would still pass. So I will check each value once by hand rather than trust the tests for it.

Alongside this, VtBleDevice and FirmwareUpdater switch to the new names. I will also tidy their leftover oddities: TAG5 and TAG2 become TAG, listener2 becomes updateListener, and FIELD_LEN_A/FIELD_LEN_B get names that say what they measure. TestFob's SERVICES table is rewritten one service per line. TestFob's reset also touches BleManager's scan-target field, which is being renamed to scanTargets, so that has to match. After that I still need to search the project for any remaining ab references, and only then decide whether ab can go.

The tests should pin down the same things as before, now readably. A one-byte alert lands on the immediate alert level. The name is written length-prefixed to the device name characteristic, and bad names leave it null. Timeout and power-off go to the command characteristic with the expected bytes. The firmware updater writes 0 and then 1 to the OAD request, then the final 18-byte block to the image characteristic.